Sending several files in a row to a device is unreliable. Finishing a non-image file tears its file connection down in a way that can disturb the next queued file, and the XFER announcement is recorded before it is actually sent. The queue should advance cleanly and the recorded request should match what was sent.

When a non-image file finishes, the completion branch sets canSendNext, calls close() on the device's file client and then sets it to null before sending the next queued file. An explicit close probably fires that client's close handling, which may treat the socket as dropped and touch state the next send is already using. Dropping the reference alone lets the new file get a fresh client without that side effect. Image sends keep their client as before. I still need to check whether the old client is shut down somewhere else, so it is not left open indefinitely.

Separately, setSendFileInfoContent is stored before connectAndSend runs. If connectAndSend or its connect path looks at the stored content, for example to replay it, the request could go out twice. Storing it after the call avoids that. A test should queue two non-image files and assert that exactly one XFER request is sent per file and that the second file starts.